ChannelGridAdapter talks to the image loader and the event bus through types and methods with unclear names. The types are d_2, f_2, g_2 and c_2, and the builder calls are chains of bare a(), b(), c() and d(). Nobody reading the adapter can tell which display options are set, how covers are loaded, or how the per-item notification is posted. The adapter should use the readable public API of Universal Image Loader and greenrobot EventBus. Its behaviour must stay the same: same cover caching and loading placeholder, and same message on each bind. That keeps it maintainable alongside the other adapters and activities that use these libraries.

Right now the constructor builds display options with new f_2() and a chain of single-letter calls ending in d(). It gets a bus via c_2.a() and registers itself with a(this). getView loads each Order's artist image into holder.cover through g_2.a().a(...). It then posts a Message with what set to 1013 through eventBus.c(msg). That post happens on every getView, including recycled rows. Nothing is wrong with that flow. The problem is that none of the names say what they do. Keeping them also probably ties the adapter to a library surface the rest of the project is moving away from. MainActivity, LazyChannelGridAdapter and ChannelSingerAdapter are being moved to the real com.nostra13.universalimageloader and de.greenrobot.event names in the same effort.

The main risk is mapping each unnamed call to its meaning without changing behaviour. The option chain is the delicate part. I read the no-arg b() as cacheInMemory(true) and c() as cacheOnDisk(true). a(R.drawable.img_loading) becomes showImageOnLoading, and the bare a() becomes resetViewBeforeLoading(true). a(...IN_SAMPLE_POWER_OF_2) becomes imageScaleType, a(Bitmap.Config.ARGB_8888) becomes bitmapConfig, the b_2 instance becomes a SimpleBitmapDisplayer passed to displayer(), and d() becomes build(). LazyChannelGridAdapter applies the same calls in a slightly different order, and its mapping has to agree with this one. The bus calls map the same way: c_2.a() becomes EventBus.getDefault(), a(this) becomes register, and c(msg) becomes post.

I prefer swapping in the library's own names over wrapping the unclear types in helper methods. A wrapper would keep the unclear layer alive and spread one more convention across several files. Using the library API directly matches what the sibling classes are getting. The handler stays as onEvent(Message) and stays empty. EventBus 2.x probably finds handlers by that method name, so I should confirm it still registers without complaint. The 1013 value, the Order cast and the holder wiring stay as they are. I'll update the code comment on registration so it names EventBus.getDefault() instead of c_2.a().

A test should check that the built options have memory and disk caching on, reset before loading on, the img_loading placeholder, IN_SAMPLE_POWER_OF_2 scaling, ARGB_8888 and a SimpleBitmapDisplayer. It should also check that constructing the adapter registers it on the default bus. Finally, each getView call should post exactly one Message with what equal to 1013 and request the Order's artist URL into the cover view.